The deactivation advantages block should build and keep working like the other screens that use `AdapterLinear`. Today it creates the adapter without naming its element type, so the row callback cannot rely on each survey advantage having its own type. The block must still show one row per advantage, with its text and icon.

The block sets the title and subtitle from `survey.getAdvantages()`. It then creates `new AdapterLinear<>(activity, layout)` and immediately chains `.init(...)` with `getAdvantagesList()`, the row layout and a binder lambda that reads from each item. Because `init` is chained straight onto the constructor, Java infers the diamond's type argument from the constructor arguments alone. Those are an activity and a `LinearLayout`, and neither says anything about the element type. So the lambda's `item` probably ends up typed as the bound, likely `Object`, and the calls on it do not type-check. The same pattern is being fixed at the other `AdapterLinear` and `KitAdapterLinear` call sites.

I could split the adapter into a typed local variable, or cast inside the lambda. Writing `AdapterLinear<EntityServicesSurveyAdvantage>` explicitly is smaller and matches those other call sites, so I'll do that and add the import. I still need to confirm that `getAdvantagesList()` really returns a `List<EntityServicesSurveyAdvantage>`. A check should pin down that the block compiles and renders every advantage with its text and icon resource.